Every group of screen tests (line and station, account, payment, message) keeps its own copy of the "run the main looper until a condition holds" helper. The copies have drifted apart: some give up after 10 seconds and some after 30. The message tests also borrow screen opening from the line tests. I want one shared way to wait for, open and close screens that every test group uses, so behaviour and timeouts stay consistent.

Right now InfoScreens has its own await. It idles the main looper, checks the condition, sleeps 30 ms and fails after 10 seconds. Its open only forwards to LineScreens.open. LineScreens has another await with the same 10-second limit, along with open and close, which build the activity through Robolectric, record the controller and later pause, stop and destroy it. AccountScreens has a 30-second copy whose comment explains why: on a loaded machine, class loading makes the first screen of a kind slow. So the message tests wait less than the account tests for no reason. They also depend on the bus line package only to open a screen.

I'm moving await, open and close into a testing class in the shared testing package, next to TestBackend, and using the generous 30-second limit everywhere. A condition that already holds still returns at once. The shared class also gets an await that idles for a given step each round, for debounces and timers, and an open that takes an explicit intent. InfoScreens keeps its start method but now calls the shared await through a static import. Its own await and open go away, along with the LineScreens import and the BooleanSupplier import. Because those helpers disappear, every test that called InfoScreens.await, InfoScreens.open or LineScreens.open, close or await needs its calls updated. PayScreens drops its copy too. The existing tests should keep passing, and the database wait in start should still time out with "timed out waiting for the database".